SSH connections to Cassandra nodes currently accept any host key and record nothing. Instead, a host seen for the first time should be noted in the user's known_hosts, and a host whose key has changed should be refused. Files listed from a remote keyspace folder should also be readable both as whole content and as a stream.

Today SSHClient.configJSch sets StrictHostKeyChecking to "no" and never loads a known_hosts file, so every host key is taken without being checked or written down. Setting it to "yes" would refuse every node on first contact, which is too strict. So I switch to "ask" and point JSch at the known_hosts file under user.home/.ssh. I attach a UserInfo to the session that answers yes only to the prompts about an unknown host or a missing known_hosts file. Any other question, including a changed key, gets no, and the connection is refused. If the known_hosts file cannot be loaded, I log a trace rather than fail. getOsType also needs a guard for a null session, and it should use contains rather than matches, since matches against "Microsoft" requires the whole version string to equal it.

In RemoteNodeTest, after the flush over SSH, I assert that known_hosts holds "[127.0.0.2]:2222". That is the bracketed form used for a non-default port. The setup of user.home in the test environment still needs a look, so the test does not touch a real home directory. I also fetch table.txt through keyspace.listFiles(), cast it to SftpFile, and check that both read(0) and getInputStream return "rows". This confirms that listed entries behave like ones built directly from a path.